When the market's order list is opened again after the user has left the market and its stored codes have been cleared, the server refuses with a login request. The screen should then tell the user "请先登录" and show an empty list rather than mishandling the refusal. The withdraw form's payment-code step also needs to follow the intended flow.

The order list test already covers the signed-in case: MoreOrderActivity loads a first page of 10 items and, after onLoad, a second page reaching 12. It does not cover the server's refusal after MarketLoginHelperUtil.deleteCodeModel() clears the codes. I want that refusal to show the server's "请先登录" message as a toast and leave the XRecyclerView with no items besides its footer views. What the activity does with that reply today still needs a look; it probably does not treat it as an error. The fix belongs in the response handling, and it must not keep any stale rows. The test builds a fresh activity from the same intent, waits for the toast with waitUntil, and asserts that the item count minus footers is 0.

The withdraw form also changes. Picking the payment-code image through code_im probably now depends on first choosing the pay_code_tag option, so the test clicks pay_code_tag before code_im. It still expects the next started activity to be ImageSelectorActivity. I still need to check that the account and name fields are unaffected by that gating.